The about screen's actions (homepage, contact by email, terms, privacy policy, FAQ) are defined only inside a separate lambda dispatcher, while the about screen's own option rows expect the fragment itself to offer them. The screen cannot rely on that, and the logic lives in two places. Each action should belong to the about screen, and every entry point should open the same pages and mail as before.

Today `TaggedLambda.invoke` switches on `actionId`. For bytes 0, 2, 3 and 4 it casts `receiver` to `AboutFragment` and calls `AppUtils2.openInBrowser` with the homepage, `agb/`, `datenschutz/` and `myaccount/faqs/` pages. Byte 1 builds a SENDTO intent to the support mailto address. Its subject comes from `R.string.title_tours`, so it follows the app locale, and it swallows any exception from `startActivity` when no app can handle the intent. Meanwhile `AboutFragment.onViewCreated` builds its rows from `this::openHomepage`, `this::contactUs`, `this::openTermsAndConditions` and the other actions, so the fragment needs those members to exist.

I'll move each body into `AboutFragment` as `openHomepage`, `contactUs`, `openTermsAndConditions`, `openPrivacyPolicy` and `openFrequentlyAskedQuestions`. They keep the same URIs, subject extra and silent catch. The dispatcher cases become one-line delegations. That leaves a single source of truth, and the dispatcher only routes. Copying the bodies into the fragment would keep the duplication, so I'm not doing that. Case 5, with its `View` receiver, is untouched. Tests should check that action ids 0–4 reach the matching fragment method with unchanged URIs, that the mail intent still carries the localized subject, and that it doesn't crash when no mail app is installed.